The issue detail screen's Epoxy controller has fallen out of step with the shared display helper and the basic row models. Both now expose renamed accessors and builder methods, so the controller no longer builds against them. It also uses `map` to walk the issue fields and the issue logs, then throws the resulting lists away. I want the controller brought back in line with the current helper and row-model APIs, with every row keeping its order, ids and behaviour. The loops that exist only for their side effects should also say so plainly.

Today the controller walks `issueDetailState.issueFieldList?.issue_fields` with `map` and picks one row type per field through a `when`. The fixed keys come first and the custom-field prefixes after. Every branch adds its model to the controller through `addTo`, and the comment already admits that `map`'s values are discarded. The issue log section works the same way: `issueLogList.mapIndexed` drives the outer loop and `extra_info_v2?.mapIndexed` drives the inner one. In both places a list of Units is built and dropped.

The main need is that the names the controller calls have changed. The value lists on `IssueDisplayHelper` now go by other names. The stage list becomes `getStageItems` and the priority list becomes `getPriorityEntries`. The severity list becomes `getSeverityItems`, and value-set conversion becomes `toBasicItemsFromValueSets`. The log title becomes `buildLogDescription` and the category name becomes `joinCheckItemNames`. The shared row models have renamed their builder methods too. The multi-select row now takes `keyRequired`, `itemList`, `selectedItemIdList`, `clickable` and `onSelectListener`. The file, photo, percent and signature rows have their own new names, and several now follow the `setX` style. The other build-models class is moving the same way, with calls such as `setHeightInDp`, `setEditable` and `isKeyRequired`. That tells me this is one API reshaping across the project and not a local quirk, so I follow the new names rather than keep any compatibility shims.

I switch `map` and `mapIndexed` to `forEach` and `forEachIndexed` because nothing reads the results. The forEach forms state the intent and skip the throwaway allocations, and I can drop the comment about discarded values. Swapping iteration style is safe here. Branch order and `addTo` order stay as they are, so rows still appear in issue_fields order and log entries in log order.

I have to keep several details exactly as they are. The percent and signature ids keep their doubled prefixes, such as "percent_${it.key}" and "signature_${it.key}". The log ids still join the log index, entry index and key. The picture row still falls back to `arrayListOf()` when no pictures are stored. The signature row still compares `canEditBaseInfo == true`, so null counts as not editable. It still turns off editing and removal once a signature exists. The level row still filters out value sets whose key is 0 before conversion. The qualified `this@IssueDetailEpoxyController` stays inside the `run` blocks, because there `this` is the model.

Some of the new method names are unclear to me, so I need to confirm what each one means. The signature row now passes `"collaboration"`, 1 and 2 through `text`, `titleRes` and `textRes`. The photo row passes the media config through `setOnMediaSelectListener` and the must-fill flag through `setShowAddButton`. The significance row now reads `getPriorityItems`. I need to check the helper and the row model classes to be sure each argument lands where it did before.

A test should build the controller from a state with one field of each kind. It should check that the model ids and their order match what the controller produces now. It should also check that the significance, stage, priority and severity rows carry the right item lists, and that the level row drops key-0 value sets. For the logs, it should confirm that ids such as "issue_log_text_2_0_desc" still come out and that a category entry shows the joined check-item names.